The plans list gives no way to act on a single plan without opening it. Users want to mark a plan as a favorite or delete it directly from its row, the way other lists in the app are gaining per-row overflow menus. Each row should get a small "more" button that opens a menu with Favorite and Delete entries, and the menu should close once an entry is chosen. Separately, this screen still calls the shared search top bar and the empty-list overlay with parameter names that no longer match those components, so it needs to follow their current naming.

Today each item in the plans LazyColumn is a PlanRow with only an onClick that sends PlanListAction.OnPlanClick(plan.id). The rows are keyed by id so row state stays with its plan as the search filter narrows the list. Nothing in the row lets the user favorite or delete a plan. The call sites for AppSearchTopBar and ListOverlay also use searchText/onSearch and emptyText/emptyIcon/emptyDescription. The other screens are moving ListOverlay to noContentTitle, noContentIcon and noContentDescription, so this screen has to change too or it stops compiling. I am also moving the top bar call to searchQuery and onSearchQueryChange. I should check that those are the names AppSearchTopBar really declares.

For the menu I am putting a small private composable, PlanRowMenu, into PlanRow's trailing content lambda. I am assuming PlanRow accepts a trailing composable as its last parameter. I need to confirm that signature. If it doesn't take one, PlanRow has to gain that slot. The RdiProfileList screen does the same thing inline with a Box, a showMenu flag, and a DropdownMenu. Here the menu is a separate function for two reasons: the row call stays readable, and the open/closed state lives in one clear place. The showMenu state is remembered inside each row's composable. The items are keyed by plan.id, so an open menu stays with its plan when the filter changes and is not handed to whatever row ends up in the same position.

Each DropdownMenuItem sets showMenu to false before it calls its callback. This matters most for Delete. Once OnDelete removes the plan, its row leaves composition, and the menu must not stay open or flash over the wrong item. Favorite uses the Star icon with a fixed "favorite" label, so it works as a toggle. Showing the current favorite state would need a field on the plan model, and I don't want to rely on one without checking. The More button's icon has a null contentDescription. That matches the other screens, but for accessibility it would be worth adding a label later.

This work depends on other pieces. PlanListAction needs OnToggleFavorite(id) and OnDelete(id) cases, and the view model has to handle them. Toggling favorite probably goes through the repository. Delete probably should show a snackbar, since the screen already has a SnackbarHostState, though I should check how the view model reports events. The string resources favorite and delete must exist. The new imports are DropdownMenu, DropdownMenuItem, Text and the MoreVert, Star and Delete icons. Box, remember and mutableStateOf must already be imported, or I add them.

For tests, a Compose UI test should do the following: open a row's overflow menu, tap Delete, and assert that OnDelete carries that row's plan id and that the menu is gone; do the same with Favorite and OnToggleFavorite. A test on a filtered list should confirm that the menu acts on the plan shown in the row and not on an index. View-model tests should cover the actual delete and the favorite toggle.